When a user explicitly picks kilometres or miles for distance units, the main settings screen subtitle and the distance-units dialog's preselected option can disagree with that choice, because they follow the locale or formatter instead. Both should reflect the unit the user actually stored.

Today the main settings row labels AUTOMATIC on its own. For any other stored value it asks distanceFormatter.isMetric() whether to show km or miles. The dialog does the same kind of thing: when the stored unit is not AUTOMATIC, it preselects the metric or miles radio from LocaleHelper.usesMetricUnits(). So a user who chose MILES in a metric locale can see km in the subtitle, or the metric radio checked. That misreports the explicit choice. The fix is to compare the stored value against DistanceUnit.METRIC in both places and fall through to miles otherwise. The other choice would be to keep asking the formatter. I'm not taking it, because the source of truth is the stored preference, and for an explicit choice the formatter should probably follow that same value anyway. That still needs a look.

Both spots branch on the same stored value, so their comments need rewording, and the click-listener wiring in the dialog stays tied to whichever radio is preselected. A test should pin METRIC and MILES stored under both a metric and a non-metric locale. In each case it should check that the subtitle text and the checked radio match the stored value. It should also check that AUTOMATIC still shows the automatic label and the auto radio.